The multistate image loading task uses cryptic names for the flipper it reports back to and for the state type it carries. The field is "ms", and the constructor parameters are "tmvm" and "iType". This makes the class hard to read and maintain. The names should say what they hold, so readers can tell at a glance what is passed in and what gets notified. Behaviour must not change.

The task stores a TWXMultistateViewFlipper in a field named ms, which the constructor fills from a parameter called tmvm. It also takes the state type through a parameter called iType and stores it in the type field. Once the drawable is set on the ImageView, the task calls ms.postExecute(type) so the flipper knows which state finished loading. None of these abbreviations tells a reader what the value is. I'll name the field and its parameter multistateViewFlipper, and rename iType to type, matching the existing field. With the parameters shadowing the fields, the assignments need the this. qualifier, and they already use it.

This is a rename only. The constructor's parameter order and types stay the same, so callers need no changes. The field is private, so nothing outside the class refers to it. Only the usage in the post-execute path changes along with the declaration and the assignments. No new test is needed. The existing behaviour should hold: after loading, the flipper receives postExecute with the type given at construction. Compiling the class and a quick run of a multistate page are enough to confirm that.